The registration screen's page switching compares pager positions with bare 0 and 1 everywhere. That makes it unclear which number is the phone tab and which is the email tab, and it is easy to get wrong when editing. The code should say which page it means by name, with no change to behaviour.

RegistActivity's onPageSelected switches on the position literals 0 and 1. In each case it calls checkPhoneChoose or checkEmailChoose and picks a TranslateAnimation by comparing currIndex with 0 or 1. The title-bar click handler also calls viewPager.setCurrentItem(0) and (1) for the left and right texts. Pages are addressed by raw numbers in several places, so the reader has to infer that 0 is phone and 1 is email. I want to use the named page indices PHONE and EMAIL instead. I'll define them in this class if they aren't already there, set to 0 and 1 so the pager order stays the same. Case labels need compile-time constants, so they have to be static final ints, not an enum.

The change is naming only. Every comparison and branch keeps its current meaning, including the odd animation when currIndex already equals the target. The other RegistActivity and the journey screens are getting the same treatment, and I'll keep the names consistent there. A test should check that clicking the left and right title texts lands on the phone and email pages, and that the indicator animates as it does now.